The slot-drawing code in the drone station screen and the tech bench screen is harder to read than it should be. The two bevel colours have cryptic abbreviated names that do not say which is the dark edge and which is the light one. In the drone station screen, the coordinate table for the L-shaped group of slots on the left carries a name that suggests drone slots, which misdescribes what those slots hold. Please give these clearer, accurate names in both screens, with no change to how anything renders.

Both screens declare a set of ARGB colour constants and share the same drawSlot routine: an 18x18 bevel whose top and left one-pixel edges use SHD (0xFF373737), whose bottom and right edges use HLT (0xFFFFFFFF), and whose 16x16 interior uses SLOT_BG. The comment in the drone station version even has to spell out "dark top and left edges, light bottom and right edges" because SHD and HLT do not say it themselves. The other constants nearby, such as BORDER, SLOT_BG and LABEL, are mostly readable words, so these two stand out.

I'm renaming SHD to SHADOW and HLT to HIGHLIGHT. Keeping the abbreviations and relying on the comment is the cheaper option, but the tech bench copy of drawSlot has no such comment, so the names need to carry the meaning on their own. I'm doing both screens together so the duplicated helper stays identical in wording; merging the two copies into one shared helper would be a larger refactor than this needs. The values, draw order and rectangle bounds stay exactly as they are. In DroneStationScreen, the left-column table droneXY, five points at {7,17},{7,35},{7,53},{25,53},{43,53}, becomes sensorXY. As I understand the station's layout those slots are sensor slots rather than drone slots, though I should confirm that against the slot ordering in the screen handler before settling on the name. Only the one loop uses the array.

Because the constants are private static and the array is a local, nothing outside each class can reference them, so the compiler will catch any use I miss. There is no behaviour to test. A render or screenshot check should show the same bevel colours and the same five slot positions as before.